Composing a new daily (打卡) event is a main teacher flow, and nothing tests it. The flow runs: fill in the form, save a draft, import the day's content from a book, then publish. The existing test driver cannot type into compose text fields, and the start program's typing step works only on views with ids. On the add-way screen, "从书本快速导入" should open the book chooser for a batch import, where a page range is chosen, but today it opens as a single import. I want that fixed, and a test that walks the whole flow and checks the event appears in the teacher's list.

Right now EventPublishActivityTest and EventActivityTest each keep their own private copy of `until` and `layOut`. `until` waits 200 ms up to 25 times. After each wait it lays out every compose root it finds with `layOut` and then checks the condition. `layOut` calls forceLayout, measure and layout on any `ViewRootForTest`, because compose only lays out what changed when a frame is drawn, and Robolectric draws no frames. The new test needs the same helper, and a third copy is one too many. I'm moving both helpers onto `AppDriver` as a public `until`, keeping `layOut` private there, and pointing both tests at `driver.until`. This also drops the android.view and ViewRootForTest imports from the tests.

The new flow starts on a compose form whose title and introduction fields have no view ids. `driver.type` finds views by id, so it can't reach them. Compose fields can be found by the text they show, or by their hint while empty, like "最多40个字符" and "活动介绍最多200个字符". So I'm adding `typeCompose(shown, text)`. It finds the compose node showing that text. Often that is the hint's inner text node, not the field itself, so it walks up through the parents until one has a SetText action. It then invokes that action with an AnnotatedString and pumps briefly. If no ancestor has SetText, it throws an AssertionError that names the top activity. That failure is clearer than a null pointer.

The start program's "type:" step should accept compose fields as well. I'm keeping the step's form unchanged. If `driver.find` returns nothing for the key, the key is treated as the shown text and `typeCompose` is used. Otherwise it falls back to `type` as before. An id that happens to match shown text still goes to `type`, which is what I want. The doc comment needs updating to say the key may be a compose field's shown text.

The bug is in EventNavHost. The `ChooseBook` route's `isBatch` argument is read as a string. A route navigated to with its placeholder left in reads as the default value, and the default is "false". The add-way screen's quick import from a book is the only navigation that leaves the placeholder in, so it opens the chooser as a single import. Quick import means a batch: choosing a first and a last page, then "确认选择" and "确定导入". I'm changing the default to "true" and saying in the comment that only that path relies on it. Every other caller probably passes an explicit value, so their behaviour shouldn't change, but I still need to check each navigation to `ChooseBook` to confirm it fills in `isBatch`.

The new test clicks through "Events", "发布活动" and "新建打卡活动". It types the title and introduction, picks one day, sets the marking deadline, chooses Starters A and waits for "共1班". After "下一步" it asserts that `teacher/event/create` was requested, since the draft must be saved. Then it imports from Happy English 1: it opens "Unit 2 Colours" and taps "Red and blue" twice, once as the first page of the range and once as the last. It confirms the import and waits for "Red and blue" alongside "Day1". Finally it goes back to the form, taps "确认发布", waits for the flow to close back to TabActivity, asserts that `teacher/event/publish` was requested, and checks that "One day of words" appears under Events.

The test's edge points are the ones most likely to be flaky. Tapping the same page twice depends on batch mode treating it as a one-page range. The chooser has to open in batch mode at all, which is what the nav default decides. And the screen that closes itself after picking the book is handled with `driver.closed()`. Each wait uses `until`, so compose gets laid out before the text is read.